In the chapter picker for downloading a cartoon, the confirm-download button looks the same whether or not any chapters are selected. The user cannot tell when a download is actually ready to start. Once at least one chapter is chosen, whether singly or through select-all, the button should turn green.

The picker test taps a grid cell and checks that the tips text reads "1项". It taps the cell again and checks that the text goes back to the cartoonDownloadTips string. Then it presses btnSelectStatus and expects "3项". The picker already tracks the selection count for that label, so the confirm button's text colour can probably follow the same count. It should turn 0xFF2E7D32 once something is chosen and revert when nothing is. I want the colour to change wherever the tips text changes, so the single-tap path and the select-all path cannot drift apart. Updating it only in the grid click handler would miss select-all.

In the test I look up btnComfirmDownload as a TextView and compare getCurrentTextColor against 0xFF2E7D32. I check it after the first single selection and again after select-all. The idle colour depends on the existing layout, so I don't assert it as a fixed value. The colour itself still needs a home in the project's resources and in the picker's update code, which I'll have to look at.